Two file helpers misbehave. Checking mount info can hang when the command's output is large. Naming a converted file breaks on names without a dot, and on names whose extension also appears earlier in the name. Mount checks should finish, and converted files should be named from the base name.

The mount-info check calls `proc.waitFor()` while still inside the block that reads the process output. If the command writes more than the pipe can hold, the process blocks on the write and never exits, and `waitFor` waits on it forever. I want to move the exit check after the read loop, so it runs only once the output is fully drained. The `exitValue() == 1` branch still logs and returns an empty string.

In `combineFileName`, the base name comes from `name.replaceAll(name.substring(name.lastIndexOf(".")), "")`. With no dot, `substring(-1)` throws. Also, `replaceAll` treats the suffix as a regex, so the leading dot matches any character. For "ctxt.txt" it strips "ctxt" as well and leaves ".jpg". Taking `substring(0, lastIndexOf("."))` directly, and keeping the whole name when there is no dot, avoids both problems. Tests should check that "README" gives "README.jpg" and "ctxt.txt" gives "ctxt.jpg".